Several names in this Android app's source are unclear or misspelled. In MyApplication, the file-writing flag on buffToString is just called "b", and the writer in writeJsonToFile is called "Data". The call screens have similar vague or misspelled names. Maintainers want names that say what each thing does, without any change in behaviour.

In MyApplication, buffToString reads a Reader line by line and joins the lines with no separator. If its boolean is true, it writes the text to motya.json through writeJsonToFile. A parameter named "b" gives no hint of this, so I'm renaming it saveToFile. The comment that mentions it has to change with it. That comment notes that toString() never returns null, so the text is written even when it is empty. That stays as it is. In writeJsonToFile, the try-with-resources variable "Data" is capitalised like a type, so it becomes writer.

This is the same rename pass I'm doing in ActivityWaitCall and ActivityAcceptCall. There, getExtra and get2Extra become contactPosition, setInfo becomes getInfo, and updtaeUi becomes updateUi. ActivityContact's comment mentions updtaeUi, so it needs updating too. All of these are local, private or package-private names, and callers of buffToString pass the flag by position, so they compile unchanged. No test should see any difference. The file output, the joined string and the null return on IOException all stay the same.